When the remote playback screen is opened from the activity-based record search, it takes its start and end times from the fragment search page instead. Playback then covers the wrong time range, or none at all. The playback screen should use the range that the search which opened it actually picked.

Right now AcRemotePlay always reads startTime and endTime from FgRemoteSearch's static fields. Those fields belong to the fragment's search page, whose search reads them. AcRemoteSearch keeps its own static startTime and endTime. So when playback comes from that activity, the range is stale or empty. Everything built from it afterwards is then wrong too, starting with the "yyyyMMddHHmmss" string made in the try block.

I'll have the caller say where it came from with a boolean intent extra, "isAcRemoteSearch", defaulting to false. When the extra is set, I read AcRemoteSearch's fields; otherwise I read FgRemoteSearch's, so existing callers behave as before. The alternative is to guess the source from whichever static looks non-null. That breaks once both searches have been used in one session, so I'd rather have the caller be explicit.

AcRemoteSearch still needs to put the extra on the intent that starts this screen. That's probably in AcRemoteSearch itself or a result list it opens, and I need to check it. A test should start AcRemotePlay once with the extra and once without, with different ranges in the two classes, and check which one it picks up.